The Meds tab's cabinet view has no test coverage. When someone has shared their data with me, the cabinet should list each member, me included, with a line giving their medication count, their pill-strip count and their mood cubes. Pulling to refresh should pick up a medication added elsewhere, and tapping a member should open that member's medications and pill boxes. Several existing Meds tests also fail now and then because of sync timing and the order of server events. We want the cabinet behaviour covered and these tests to pass reliably.

The Meds tests cover adding a medication, renaming it with a tag, deleting it, logging doses and the mood cube, and editing the pill box. Nothing checks the cabinet overview, where each member appears with a summary line such as "Cy | 1 medication | 10 pill strips, 1 cube". That line carries most of the logic worth pinning down: pluralisation ("1 medication" against "0 medications"), pill-strip totals that add up across every pill box a member owns, a refresh that re-reads the server, and opening the list of a member other than the one logged in.

For the new test I set up Mia and Cy. Cy creates Aspirin and gives Mia's account access with byte 2, the view-and-edit level. The server gives every member one pill box of eight rows. To make the strip count a real sum, I give Cy a second, two-row "Travel pill box". I write it straight into the backend's State inside a synchronized block and then call changed(cy's memberKey), probably because the API has no simple way to create a pill box of a chosen size. That Article needs empty RealmLists for childArticles and articleScheduleGroups, so the file needs the RealmList import. The expected lines are then "Cy | 1 medication | 10 pill strips, 1 cube" and "Mia | 0 medications | 8 pill strips, 1 cube".

For the refresh I add Ibuprofen through the API and call ArticlesFragment.onRefresh() directly, as the swipe would. That is simpler than faking a swipe gesture under Robolectric. First, though, I wait until the app's own sync is idle. A refresh that arrives while a sync is running may be merged into it and never fetch the new article. Then I wait for "Cy | 2 medications". Last, I tap "Cy", wait for "Travel pill box" and check that "Aspirin" is shown, which proves the member's own list opened rather than Mia's.

The same sync race explains a flaky rename test. The sync that Save asks for is dropped if the app's own sync finds nothing new in the meantime, so the tag change may never reach the server. Waiting for the sync to go idle before tapping Save removes that race. It stays a test-side wait, because what the app does with overlapping syncs is a separate question.

In the delete test the medication can leave the list locally before the server has archived it, so asserting archived right after the list changes is a race. I will first wait until the server article is archived. Then I wait until "Aspirin" is gone and "Mood cube" is shown, so that a blank or still-loading screen does not count as "gone".

The events test assumed the Aspirin dose reached the server before the mood event. When both wait in the outbox they can be sent in either order. I will collect the event article names and assert that they contain both "Aspirin" and "Good", whatever the order. In the pill-box edit test, "edit_medications" may not exist yet right after tapping Edit, so I tap it once it appears instead of at once. That needs a small wait-then-tap helper in this file, if there isn't one already.